The places autocomplete dropdown can show stale suggestions or crash with an index error while the user types. That happens because the adapter's list of suggestions changes on a background thread as new results arrive. The suggestion list the UI reads should only change on the main thread, together with the notification that the data has changed.

Right now `performFiltering` assigns the result of `searchPredictions(constraint)` straight to the adapter's `predictions` field, and then puts the same list into `FilterResults`. `performFiltering` runs on a worker thread, but the adapter's getters read `predictions` on the UI thread. So the list can be swapped between a `getCount` and a `getItem` call, before `notifyDataSetChanged` is ever sent from `publishResults`. That mismatch is the likely source of stale rows or out-of-range access.

My fix keeps the search result in a local value inside `performFiltering` and does the assignment in `publishResults`, which runs on the main thread, right before notifying. `publishResults` receives `FilterResults` as nullable and `values` as `Any?`, so I only replace `predictions` when values is non-null, using an unchecked cast to `ArrayList<PlaceAutocomplete>`. I still need to confirm that `searchPredictions` returns that type. A null constraint leaves values null, so the old list stays and the adapter still notifies. A test should check that `predictions` is untouched after `performFiltering` alone and is updated only after `publishResults`.